The text box widget is hard to read and easy to misuse. Its fields, parameters and locals have placeholder names. Two inherited helpers are badly misnamed. The one that copies a widget's bounds array sounds like it returns a name. The one that computes how tall the box must be for a given width sounds like a child lookup. The border array has a name that suggests tile indices. I want every name in this widget and its siblings to say what the thing actually is, with no change in behaviour, so that layout and copying code can be maintained with confidence.

Today the text box works, but almost nothing in it reads truthfully. The constructor and setters take paramScript, paramInt, paramArrayOfInt and paramString. The draw routine uses i, j and k. The copy method builds the new box with getName() in the slot for the initial bounds array. So whatever the base class calls getName must really hand back a copy of the bounds, not a string. The method findChildByOrder(int) takes a width, wraps the caption to that width minus the left and right margins, and multiplies the line count by font height plus line spacing. It then takes off one spacing, adds the top and bottom margins, and clamps the result to bounds[Y_MAX_INDEX]. That is a preferred height for a given width, and it has nothing to do with children or ordering.

The cause is plain misnaming, and it spreads. Since getName and findChildByOrder are inherited or overridden names, fixing them only in this class would not work. I intend to rename the base class members as well. Every subclass that calls getName() inside copy() needs the same fix. LayoutContainer, AnimatedSprite, ScrollingLabel and ScrollBar all follow that pattern, so they get the same treatment and their own parameter names tidied, and any other widget subclasses need a look too. The array handed to setIcon and later passed to GameUtil.drawBorder is named tileIndices. I read it as border colours and will call it that. I still need to confirm inside drawBorder that the entries really are colour values before settling on the name.

One pitfall is easy to miss. If findChildByOrder is an override of a base method that layout code calls polymorphically, renaming it here alone would compile fine. The layout would then silently fall back to the base implementation, and wrapped text boxes would get the wrong height. So the rename has to happen together in the base class, in every override, and at every call site. The same holds for the bounds-copy helper. I could keep the old names and only add comments, but that leaves the trap in place for the next reader. Keeping both names as aliases would double the surface and invite half-migrated callers. A single clean rename across the hierarchy is better.

Within this class the rest is mechanical. The draw loop's upper limit becomes last, which is the smaller of scrollOffset + visibleLines and lineCount. The starting baseline becomes textY. The wrapped-line arrays in the width and height helpers become wrapped, with count and height as the locals. setTextStyle, setBounds, setIcon, setText and setFont get parameter names that describe their roles. setIcon should still assign the array even when spriteName is null and leave the icon untouched in that case. setBounds and setFont must still call layoutText after the superclass call.

Behaviour must stay identical. The copy must still allocate its own lines and border arrays, so that editing the clone does not touch the source. The constructor must still set the Y image size to the font height. The draw call must still pass the same anchor value, 20, and the same centering flag.

For tests I would pin these down. A copied text box has a bounds array and a border-colour array that are equal in content to the original's but distinct objects. The preferred height for a given width equals the formula above and is capped at the Y maximum. A container that lays out a multi-line text box still sizes it through the renamed height method rather than the base default. Drawing respects scrollOffset and stops at whichever of the visible window or the line count comes first.